When a content URI for the file asset provider names a photo that does not exist, the content resolver should fail with a FileNotFoundException. It should not return a stream or fail in some other way. Share and wallpaper flows depend on this, and today no test guarantees it.

PhotoMenuTest already loops over gallery positions. For each photo it checks the stream URI's authority, checks that the MIME type is image/jpeg, and checks that the bytes from openInputStream match the photo. All of that covers the happy path only. A request for an asset that does not exist under the provider's authority is never exercised. I want the contract pinned: a missing file like Gallery79650/none.jpg makes openInputStream throw FileNotFoundException. It should not hand back an empty stream or throw an IOException or runtime error of some other type. That is the exception callers of ContentResolver expect to handle.

After the loop I can add a try block that opens that URI and calls fail() if no exception comes. The catch should accept only FileNotFoundException, so any other exception type still fails the test. This needs the static import of fail and the import of java.io.FileNotFoundException. The provider may still need a look to confirm it maps a missing asset to that exception.